The single-message Epoxy model, like its sibling models, overrides and calls its base-class hooks through short, meaningless names such as y4, F4, N4, l4, r4, R4, Z3, z0 and M4. It is hard to read, it is hard to tell which Epoxy step each method serves, and it does not line up with Epoxy's own API or the generated-model interface. I want this model to use Epoxy's standard hook and builder names, with the same behaviour as today: mutation checks, pre/post-bind validation messages, holder creation, default layout and the chainable id setter.

Right now SimpleMsgModel extends EmptyMessageModel and overrides a set of oddly named methods. Z3 and z0 take a raw Object holder, cast it to EmptyMessageHolder and forward to the typed handlePreBind and handlePostBind. Those call N4 with the "changed between being added…" and "changed during the bind call" messages. R4 returns a new EmptyMessageHolder and ignores the parent. y4 sets the id and returns this. msgResId calls F4 before setMsgResId. l4 calls the super step and then m4. r4 returns 2131558874. M4 casts the holder and calls unbind, which per its comment goes on to the base unbindHolder. Reading these from their bodies, they are Epoxy's handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, createNewHolder, id, onMutation, addTo, addWithDebugValidation, getDefaultLayout and the untyped unbind. The sibling models are moving to those names at the same time, so this one has to follow or it will no longer match its base.

I rename each override and call site one-for-one and keep every body and message string the same. The raw-Object hooks become overloads named handlePreBind and handlePostBind beside the typed ones. That is fine because the casted call resolves to the more specific EmptyMessageHolder overload. I drop the M4 override instead of renaming it. An unbind(Object) override next to the typed unbind would probably clash after erasure. I still need to check that the typed unbind elsewhere in this class, or the base, still reaches unbindHolder, so unbinding isn't silently lost. I also need to check other callers of y4 or msgResId across the project.

A test should bind a model and confirm no validation throws. It should confirm that changing msgResId after the model is added to a controller triggers the mutation error. It should also check that id(long) returns the same SimpleMsgModel instance, that getDefaultLayout stays 2131558874, and that unbinding still clears the holder.